After a logout, or after the game screen is closed and reopened, a single Facebook login for sharing a score can publish the post more than once. Each login should post exactly once, in the same game and in a game opened again.

In Start, fb() creates a new SessionListener each time and registers it with SessionEvents. The earlier one is never taken off, and onDestroy does nothing. SessionEvents keeps its listener lists in static fields, so they outlive the activity. A listener left over from an earlier share, or from a destroyed Start, fires again on the next onLoginSuccess. That is the extra post. SessionEvents has no way to remove a listener today, so I'm adding removeAuthListener and removeLogoutListener. I'd rather remove the listener than guard against double registration with a flag, because a flag wouldn't help a destroyed activity whose listener is still in the static list.

fb() removes the old mSessionListener before creating a new one, and onDestroy removes it too. In ShareTest, after the existing share checks, the test clears SessionStore to mimic a logout and taps share. It then checks that the Facebook call count rises by exactly two. Next it destroys the controller, opens a new game with over(14), clears the store, taps share, and checks again for exactly two more calls.